When the system recreates an activity after process death, for example when restoring the login screen inside My Account, the app crashes. Restored fragments touch injected fields or a missing login listener before either exists. Restoring should rebuild those screens without crashing.

Right now BaseActivity.onCreate calls super.onCreate first and only then casts the application context to MainApplication and runs injector?.inject(this). The framework recreates saved fragments during super.onCreate, so a restored fragment that reads one of the activity's lateinit fields hits it before injection and throws. I'll move the cast and the injection ahead of super.onCreate. The application context is already available at that point, so the cast still works. The color lookup stays after super.onCreate, as its comment says. When the injector is null the fields stay unset either way. That is not something I can fix here.

A second issue is in UserLoginFragment. Its listener is set only in newInstance, so after recreation it is null and its children are never built. I'll have it fall back to parentFragment as? OnLoginCompletedListener, which is presumably MyAccountFragment. That host still needs checking to confirm it implements the listener. A test should recreate the activity with UserLoginFragment shown and assert there is no crash and the sign-in and sign-up children exist.